Once a page is trimmed to the requested size, the list throws away the extra record that was only fetched to show a further page exists. Nothing can later tell that more data is waiting. The list should still show only the page size but remember how many records were actually read.

Today setVisibleCount removes records from the end until the list holds count items. getSize and getCount both return records.size(). After trimming, the extra record that signalled a further page is gone, and both sizes agree, so later code cannot tell that the read returned more than was shown. I want to keep the records and only record how many are visible. getSize then returns visibleCount when it is at least 0 and below records.size(), and the full size otherwise. getCount becomes the true number read. With the default of -1, nothing is hidden. A count at or above the number of records also shows them all.

Because the records are no longer removed, getRecords and getRecord probably still expose the hidden record. Callers that iterate the raw list, or that used getCount to mean the visible size, need a look. A test should hold one more record than the visible count and check that getSize gives the visible count while getCount gives all records. It should also check that an untouched list or a large count reports everything.